The fragment code still refers to androidx fragment classes by unclear short names such as e1_2, a_2 and d0_2. That makes the transaction and fragment handling hard to read and review. Every reference should use the real type names: FragmentManager, BackStackRecord and Fragment.

In UiUpdateTask, the branch that places the trade pane declares its locals with androidx.fragment.app.e1_2, a_2 and d0_2. Those are the manager returned by p1(), the transaction from FragmentTransactions.begin, and orderTicketFragment.hostFragment. Nothing in those names says what the objects are. The same names appear in ViewUpdateTask, BackgroundTask, SettingsFragment, OrderTicketFragment and MainActivity. OrderTicketFragment declares hostFragment as d0_2, so this file's local must change type along with that field.

The rename is mechanical, and the behaviour stays the same. The l/k/c/e calls on the transaction, the depthFragment null check and the layoutListener check all stay as they are. I am not renaming those method names here because that would widen the change. Other files, such as a2_2 and the emoji2 names, probably still need a look later. The real check is that the whole project compiles with every import and fully-qualified use switched. The existing transaction behaviour should stay exactly the same.